The update check gives wrong answers when version strings differ in shape. Today "1.1" on the server is not reported as newer than an installed "1.0.0", and a part with two digits such as "2.10.0" against "3.0.0" can also come out wrong. Users can miss real updates. Versions should be compared correctly whatever the number of parts or digits.

Right now the update check removes the dots from the installed and server versions, parses each result with Integer.parseInt, and reports an update only when the server number is larger. That works only when both strings have the same number of parts and each part has a single digit. "1.1" becomes 11 and "1.0.0" becomes 100, so the newer server version looks older. "2.10.0" becomes 2100, which beats "3.0.0" at 300. The cause is that removing the dots throws away where each part begins and ends.

I'll add a small private static helper. It splits both strings on dots and compares the parts as integers, left to right. A part that is missing counts as 0, so "1.0" and "1.0.0" come out equal. The callback gets true only when the server version compares above 0, so equal or older versions take the existing false path as before. A part that is not a number still throws NumberFormatException from parseInt inside the existing try, which is probably handled the same way as now. Tests should cover these cases: "1.1" against "1.0.0" reports an update, "2.10.0" against "2.9.0" reports one, "2.2.0" against "2.1.0" reports one, "1.0" against "1.0.0" does not, and identical versions do not.